The printer document scan test jumps straight into the function hub and clicks views with performClick, so it skips what a real user does. It never opens the main screen, never taps the Home tab's scanner tile, and never has a signed-in account or a printer saved on the phone. Because of that, the path from the main screen into the hub, and any failure in sign-in or device lookup, goes untested. The test should start from the main screen with the privacy agreement accepted and a cloud sign-in. The printer should be added to the phone and chosen. Every click should be a real tap, the way the other scan tests now work.

Right now platenPageIsScannedAndSaved calls ScanApp.start() and brings up an ESCL scanner on port 8080. It builds a GallanorDevice for DeviceType.GINGER and makes it current through ModuleConfig.setCurrentDevice. Then it launches FunctionActivity directly, with an intent extra that asks for FunctionType.DEVICE_SCAN, and calls performClick on document_scan_layout, iv_start_scan and bt_save_file. None of that goes through MainActivity. The Home tab's function_scan tile is never pressed, and the printer exists only as the current device in memory. The comment on initPluginService already says the main screen does work when it starts, but the test fakes that one step and skips the rest of the entry path.

The sibling tests point the way. CameraScanTest now starts MainActivity and taps function_shoot. CloudPrinterScanTest and PrinterScanScreenTest replace performClick with Finger.tap. So I'll bring this test into line. It will agree to privacy with HostState.privacyAgreed() and sign in with HostState.signedInToCloud(), which gives back a CloudApi. Then it will start MainActivity, tap function_scan, settle, and tap document_scan_layout on whatever screen is now on top. I'll use Finger.tap instead of performClick because a tap goes through the real touch handling. A view that is hidden, disabled or not laid out would quietly accept performClick but should fail a real tap. That is the point of testing from the user's side.

I could have kept ScanApp.start() and simply launched MainActivity. But the main screen reads the phone's printers when it starts, so the printer has to be saved to the device database with MiDeviceDbManager.INSTANCE.saveOrUpdate(device) before MainActivity comes up. That save probably depends on the account uid. After the cloud sign-in the uid may not be set yet, so I'll wait with ScanApp.waitFor(() -> ModuleConfig.getUid() != null) before saving. I'll still call setCurrentDevice so the printer is the chosen one. The sticky LiveDataBus post of a ready PrinterStatusHTEntity stays the same.

Cleanup now matters, because the test leaves state behind. The cloud stub has to stop, and the saved GINGER row has to go so it doesn't leak into other tests that read the device list. Both fit in the same try-with-resources as the scanner: one AutoCloseable bound to cloud::stop, and another that calls MiDeviceDbManager.INSTANCE.delete("GINGER"). Resources close in reverse order, so the row is deleted first, then the cloud stub stops, then the scanner. The imports for Intent, FunctionType and FunctionActivity are no longer needed. MainActivity, Finger, HostState, MiDeviceDbManager and CloudApi become new imports.

The loop that settles up to 10 times while IdCardScanActivity is on top stays as it is. With the longer path, a scan that never starts is the most likely failure. So I'll give the job-count assertion a message with host.top() and host.texts(). That way a zero tells me which screen was stuck and what it showed.

The test should still pin down the same outcome. IdCardScanActivity is reached from the Home tile. The scanner gets exactly one job, and ScanPreviewActivity follows. Saving ends on ScanFinishActivity. The difference is that every step is now reached by real taps, from a signed-in main screen with a stored, chosen printer.